The bill screen's breakdown row is a simplified version. It shows only the bill summary's "BillDetails" values, one per line, and opens the detailed bill on tap. The fuller breakdown row already exists: guests see their recharge data, and other users see the bill history breakdown per utility. It cannot be used here because it is built on an older adapter-delegate base and claims a different row model from the one the bill screen's adapter uses. The bill screen should show the full per-utility or recharge breakdown in that row.

Today BillBreakdownAdapterDelegate extends the generic delegates.AdapterDelegate typed on ArrayList<delegates.ModuleData>. It claims a position only when the item is MyAdapterDelegateModule.ModuleData and casts to that type when binding. The bill screen's adapter works with the non-generic zb.AdapterDelegate. That base passes an ArrayList<*> and a List<Any> of payloads, and its breakdown rows are BillBreakdownItem instances. So the delegate never matches those rows and cannot even be registered with that adapter. The screen falls back to BillRowBinder, which is a thin binder that joins the BillDetails display values.

I want to move the delegate onto zb.AdapterDelegate rather than keep two parallel row implementations. Its isForViewType and onBindViewHolder change to take ArrayList<*>, and the payloads parameter becomes List<Any> to match the new base. It claims and casts BillBreakdownItem. The RemoteViewsHolder cast stays, because holders still come from this delegate's own onCreateViewHolder. BillRowBinder then becomes an internal typealias to this delegate. That way the bill screen keeps its name for the row and its constructor call with a BillingActionHandler. The alias must be internal because the class is internal. I also bring in the hide and show extensions from app.callbacks for the binding code.

The body reads the billing answer through BillBreakdownItem now, not the old module data. The response model probably needs the accessors the body calls, such as the per-utility map, the bill period, the billed-to date and the utility line list. Those need a check alongside this change. A test should build a list that mixes a BillBreakdownItem with another item type. It should assert that isForViewType is true only for the breakdown item. It should also bind once as a guest and once as a regular user, checking that the recharge view appears in the first case and the per-utility breakdown in the second.